The activities that read the shared "userInfo" preferences pass a bare 0 as the mode, and the code carries needless temporaries and stray semicolons. Comments are left explaining what the literal means. The code should say what it means directly, so readers don't need those notes. This is a readability cleanup with no behaviour change.

In doSomeSprt, onCreate calls getSharedPreferences("userInfo", 0) with a comment explaining that mode 0 is private. The bitmap helper stores the result of ThumbnailUtils.extractThumbnail in thumbBmp only to return it on the next line. The sound branch calls soundPool.play(1, 1, 1, 0, 0, 1) followed by an extra empty statement. None of this is wrong, but the literal 0 needs a comment to be understood. I'll use Context.MODE_PRIVATE, keep the useful note that sexGame shares the same file and the ISCHECK/AUTO_ISCHECK keys, return the thumbnail directly, and drop the stray semicolon.

Because this is about consistency, the other activities that open "userInfo" (sexGame, forParent, Data, and the pager activity) get the same constant. I'll also remove the similar leftovers I come across there: an unused displayHeight, redundant locals, the literal visibility 0, and stray semicolons after if/else blocks. MODE_PRIVATE equals 0, so the preference file and keys stay the same and saved settings carry over. No new test is needed beyond checking that vibration and sound toggles saved in one activity still take effect in the other.